The network call sites build `MasterCallHandler()` with no type argument. The handler class is generic, and that type cannot be worked out from the later `request` call, so these call sites probably do not compile. Every presenter and dialog that makes a request should build cleanly and say which payload type it expects. A request should also be accepted when the call returns a narrower payload than the listener takes, for example `X` for a listener of `X?`.

`MasterCallHandler<T>` takes `T` at the class level, and `request` takes a `Call<ResponseMasterModel<T>>` and a `MasterListener<T>`. Kotlin does not infer a constructor's type argument from a member call made afterwards on the new instance. So `MasterCallHandler().request(...)` in places like `verifyCode` and `resendCode`, and in the comment, profile, ticket, settings and gamification code, probably fails type inference. I'll give the type explicitly at each site: `LoginModel` and `RegisterPhoneNumberModel` here, `Any` where the listener is `MasterListener<Any>`. This also affects sites in files I haven't opened yet, so I need to check every construction across the project.

I could drop the class parameter and make only `request` generic. I'd rather keep `T` on the class so each handler states its payload type. To keep that from being too strict, `request` becomes `<R : T>`, taking `Call<ResponseMasterModel<R>>` and `MasterListener<in R>`. `MasterCallback` then needs `MasterListener<in T>` as well, which is fine because it only hands values to the listener. A compile check should cover an exact match, an `Any` listener, and a listener on `X?` fed a call of `X`. A unit test should confirm that `onNoConnection` still runs when there is no network and that a successful body still reaches `onSuccess`.